The AUTOSAR 4.0 root package should record its real package name in its ExtendedMetaData annotation, so that models spanning several packages can be saved in one namespace and loaded back intact. Today that name is probably empty or wrong. The name-collision warning in the log also reads garbled.

While the package is set up, it builds an ExtendedMetaData annotation and stores the detail "name" from the `name` field it inherits from EPackageImpl. That field is probably still unset when the annotation is built, so the detail likely ends up null or stale. Anything that reads the package's XML name from this annotation then gets the wrong value. The new resource writes every package under the AUTOSAR 4.0 namespace using those names, so it depends on this being right. Storing the package's `eNAME` constant fixes the value when the annotation is built and does not depend on when the field gets set. That beats reordering calls or setting the name first.

The warning in `getEClass()` runs words together: it lacks a space after "with" and the opening parenthesis before "fully qualified". I'm fixing the message text only and leaving the collision handling as it is. A test should check that the annotation's "name" detail equals `eNAME`, and that a model spanning several packages saves and loads back equal.